The billing details listener still completes its Single through a cryptic emitter type, `mu.b_2.a_2`, and calls its unclear `b` method. The rest of the codebase is moving to standard RxJava types. This listener should deliver the collected SKU details map through the standard Single emitter so its callers keep working with the migrated code.

When billing details arrive, `DetailsResponseListener.a` casts `target` to an emitter of `Map<String, s7.i_2>` and casts `extra` to a mutable map. It keys each detail by its `c` field, then passes the map to the emitter's `b`. That emitter type has an unclear name. Other files are already swapping such wrappers for `io.reactivex` types such as `SingleEmitter`, `CompositeDisposable` and `ConsumerSingleObserver`. Whatever creates this listener probably now passes an RxJava `SingleEmitter`, which would make the old cast fail at runtime.

The fix is to cast `target` to `SingleEmitter` and call `onSuccess`, which is probably what `b` stood for. The map building and the `extra` cast stay the same, and the billing types stay as they are. I still need to check that every place that builds this listener supplies a `SingleEmitter`. A test should show that a details response ends up as one `onSuccess` with every item keyed by `c`.